Several lifecycle and playback faults show up in the player screen. Repeated resumes or returning from another screen can start duplicate slideshow, lamp-flame and scrolling loops. The slideshow keeps advancing after the sleep timer pauses playback. On wide screens the falling-flower path goes wrong because its arithmetic overflows. Asset file descriptors stay open after each track switch. Only the main player is released when the screen closes. A failed ringtone copy still changes the contact's ringtone. The title blink does not follow track changes from the menu or from automatic advance. All of these should behave correctly.

Several periodic tasks are driven by Handler.postDelayed with a runnable that reposts itself. startSlideshow posts slideRunnable without clearing anything first. onActivityResult runs before onResume, so one path can post it while another post is still pending, and then two loops advance the wallpaper at double speed. The lamp handler has the same problem when the lamp is switched on again while lampRunnable is still queued. The scrolling activities have it too, because onCreate and onResume both call startScrolling. In each of these places I want a removeCallbacks on the same runnable just before the post. That keeps exactly one loop, and I don't have to track a "running" flag or make sure every caller pairs start with stop.

The sleep timer's pause option is sleepTimerIndex 0. Playback stops, but slideRunnable keeps reposting itself. Removing callbacks at the moment of pausing would not be enough, because a later startSlideshow could start the loop again. So the runnable itself should check sleepTimerIndex == 0 at the top and return without reposting. That stops the loop no matter which path queued it.

The flower animation computes translateY as -H·(x−W/2)²·4/W² + H, all in int. With H = flowerTranslateY and W = flowerTranslateX, the product H·(W/2)²·4 passes Integer.MAX_VALUE on a wide screen and wraps, which sends the flower to nonsense positions. Casting flowerTranslateY to long promotes the whole numerator. The result fits back in an int once it is divided by W² and H is added, so a final int cast is fine. A W of 0 still throws ArithmeticException inside the existing catch, as the comment says. Both loops that build flowerAnims need the same fix, and the comment should say the product is taken in long rather than that it must stay below the int limit.

For resources: the AssetFileDescriptor in playTrack is never closed, so each track switch leaks a descriptor. MediaPlayer.setDataSource reads what it needs from the descriptor, so I can close it right after that call and before prepare. In onDestroy only mainPlayer.release() runs. bellPlayer, secondBellPlayer, conchPlayer, rainPlayer, shrutiPlayer and bellRingPlayer keep their native players alive, so they all need releasing there. In the ringtone flow, a failed copy currently falls through and still assigns the contact a ringtone file that may be missing or partial. Returning from both the IOException handler and the outer catch leaves the contact unchanged, and the finally block still runs its cleanup.

The title blink probably reflects currentTrack. The three menu branches that call playTrack(0/1/2) and set currentTrack never refresh it, and neither does the path that wraps back to track 0. Calling updateTitleBlink after currentTrack is set keeps the title in sync. It has to come after the assignment, not before.

Tests should destroy the activity through pause, stop and destroy, then assert that every one of the seven players reaches ShadowMediaPlayer.State.END. Beyond that, tests should check that calling startSlideshow or startScrolling twice leaves a single pending runnable on the looper. They should check that slideRunnable does not repost when sleepTimerIndex is 0. A wide-screen flower case should also check that the peak lands at H and the endpoints at 0.